In a playlist long enough to scroll, after scrolling to its end, tapping the empty space below the last row moves the selection onto a row with no item behind it. Such a tap should select nothing and leave the current selection where it is.

The pointer handler in PlaylistScreen turns a tap into a row with y/rowHeight. If that row is already selected, it acts like KEY_NUM5. Otherwise it selects the row when childCount() is greater than y/rowHeight. That bound ignores scrollOffset. Once the list is scrolled, a row index past the last visible item can still be smaller than the total count, so the empty area passes the check. The fix is to compare against the item index, y/rowHeight plus scrollOffset, which is what the row actually refers to.

While in this class I also need to look at removal. The condition that steps the selection back after removeAt reads childCount()>=selectedRow+scrollOffset. The comment beside it means the opposite case, where the removed index is now past the end. So that comparison should be <=.

The test puts ten more files, b through k, into Default so the list outgrows the screen. It switches to the lists view and moves up, which probably wraps to the end. It then asserts that scrollOffset equals childCount minus visibleRows and that the first row below the list still lies on screen. Finally it taps there and checks that the selection stays on the last visible row.